The image request helper refers to Volley through single-letter names such as s, m, p, f and z, and calls a() for unrelated operations. This makes it very hard to see what the code does: setting a tag, queueing a request, cancelling by tag, configuring retries. It should be written against Volley's public, descriptive API, with the same behaviour as today: the same timeout, retry count and cache handling.

RequestManager is a lazily created singleton. It holds a request queue and a static image loader, builds both in init(Context), cancels by tag in cancelAll, and in addRequest sets the tag, the cache flag and a retry policy of 10000 ms, 3 retries and a 1.0f backoff before queueing the request. It throws NullPointerException if the queue is missing. Every Volley call goes through letters: z.a(context) builds the queue, and request.a is overloaded for the tag, the boolean and the policy. A reader has to guess from argument types which method is meant.

I will point each name at Volley's public type: RequestQueue, ImageLoader, Request, DefaultRetryPolicy and Volley.newRequestQueue. The calls become cancelAll, add, setTag, setShouldCache and setRetryPolicy. The control flow and constants stay exactly as they are. The null tag check, the throw on a null queue, and the getImageLoader fallback all keep their current logic.

This can't be done in this file alone. BitmapLruCache is passed to the ImageLoader constructor, so it must implement ImageLoader.ImageCache with getBitmap and putBitmap. Image listeners such as WelcomeImageListener need onResponse and onErrorResponse. Request subclasses that override l() now need getParams(); StringParamRequest will extend the app's ApiRequest. Other users of getImageLoader and addRequest probably need the same renames, so I still need to check them. A test should confirm that addRequest sets the tag and the retry settings 10000/3/1.0f, honours shouldCache, and throws when init was never called.